The status object that full-page video playback passes between its loading, start and reload tasks has a type name that does not fit its role. It also no longer agrees with the type used by the surrounding playback code. RemoveAndReloadTask needs to take and hold the renamed status type so it keeps compiling and behaves exactly as before.

RemoveAndReloadTask is a Runnable. It keeps the view, the loading view, a status object, the parent mid, an index and the media and subtitle lists. When it runs, it null-checks the view, the loading view, the status and the parent mid with Intrinsics.checkNotNullParameter before reloading. The status is typed as PlaybackStatus. That type is being renamed to PipStatus across the project. FullPageMediaLoader and PlaybackStartTask make the same swap, and PlaybackStartTask constructs the status as PipStatus(2, 0, position). This task still names the old type, so it would stop compiling.

The fix is a straight type substitution in the field, the constructor parameter and the local copy in run. I am not adding an adapter or keeping both types, because nothing here depends on the name. The null check on "$status" and the rest of run stay the same. The callers that build this task probably need to pass PipStatus as well, and I still need to check that. A test only needs to confirm that the reload runs with a PipStatus and that a null status still trips the check.